When an alarm is snoozed from a full-screen ringing screen and the snooze length has been changed, nothing posts the snooze notification for the rescheduled alarm. Users then get no ongoing sign that the alarm is snoozed or when it will ring again. That notification should appear after such a snooze.

Right now AlarmUtil holds small shared helpers such as the bedtime-from-routine flag and showMaxCountToast. There is no single place a full-screen alert can call to post the snooze notification after it reschedules an item with a new snooze length. AlarmNotificationHelper.showSnoozeNotification already builds that notification. It also takes the Bixby brief weather condition code and daytime flag, which AlarmAlertUtils keeps as static state, so passing those through keeps the notification's weather content the same as the regular snooze path.

I'm adding a static entry point on AlarmUtil that takes a context and the rescheduled AlarmItem and forwards them with those two values. It is a @JvmStatic so the Java activities can call it. Putting it here saves each ringing screen from importing the repo helper and reading the alert statics on its own. The activities' snooze handling still needs a look, to find where to call it. The caller must pass the item after its snooze time has been updated, or the notification will show the old time. A test should snooze from a ringing screen and check that the snooze notification is posted for that item.